The media cleanup screen no longer builds against the current shared modules. The recycler adapter, the gallery view model and its factory, the base fragment's layout hook, and the media item model have all been reworked, and this fragment still uses their old shapes. I want it to compile and behave as before: load the gallery items, sort them by the chosen option, group them into age buckets, and react when the user picks a different sort. Sibling screens such as the sort fragment and the media and cleanup adapters are being moved over at the same time.

Today CleanMediaFragment imports ItemAdapter from app.media.model and builds its view model with GalleryViewModelFactory. It overrides getLayoutId() as a function. In initData it treats each emission of itemsLiveData as a plain list of MediaItem. It watches selectedIndex as a LiveData of the sort type and seeds that LiveData with currentSession. sortItems orders items by date for types 1 and 2 and by size for types 4 and 8. It then buckets them by how far that value is from System.currentTimeMillis(), with cut-offs at 604800000, 2592000000 and 31536000000 milliseconds.

All of that now fails against the shared code. ItemAdapter lives in app.recycler.adapter. The factory is nested as GalleryViewModel.Factory(), which SortFragment already uses. The base fragment expects an overridden layoutId property, so I keep R.layout.cleanup_fragment_media_clean but move it into a getter. itemsLiveData now emits a wrapper, so the list comes from datalist.items, the same way SortFragment reads list.items. The observable int used for sort and filter changes is intState. selectedIndex becomes the plain value passed to sortItems when fresh data arrives. For the initial seed I write currentSession into itemsLiveData. The types on both sides of that assignment still need a check, because the observer reads .items from what it gets.

MediaItem no longer has date or size. The adapters already read sizeBytes, so the size sorts on 4 and 8 move to sizeBytes directly. The remaining numeric field for 1 and 2 is durationMs, and the age grouping subtracts it from the current time. That compiles, but a duration is not a timestamp. The bucketing is probably meaningless until a real date field is restored or located on the model, so I want to flag it for a follow-up and not treat it as correct. I could rewrite the grouping now, but I don't know which field the model really intends for creation time, so I keep this change to the API migration.

A few edge cases matter. items is nullable and every sort uses ?., so a sort that arrives before data has loaded leaves the list null and grouped stays null. Any sort value other than 1, 2, 4 or 8 leaves the order as last stored. The order of the two observers matters too. A fresh list is sorted with the current selectedIndex, and a later change on intState re-sorts whatever list was last stored. SortFragment's generics, CleanupAdapter and MediaAdapter are being moved to the same APIs alongside this. Other users of the old factory or ItemAdapter path may still need a look.

A test should pin down a few things. A list pushed through itemsLiveData reaches sortItems. Pushing 4 and 8 through intState gives descending and ascending order by sizeBytes. Selection is cleared on each re-sort. For the age buckets I would only assert the thresholds against a known timestamp field once the right one is settled, and not lock in the current durationMs behaviour.